ContentFetcher no longer lines up with the client APIs it depends on. The profile lookup by GUID, the user's country, the stored API key and the network error's tag are now reached under different names, so this file has to follow them. Separately, when a carousel dive request is made without an explicit request tag, it goes out untagged. It should fall back to the request id so the call can still be identified.

Today resolveUrl fills its placeholders from the older accessors. The parental rating comes from ProfilesClient's getProfile on the current profile GUID from AppUtils3. The profile country comes from UserClient's userLocation, and the API key from savedApiKey. The error helper sets requestTag on the NetworkError it creates. Those clients are moving to getProfileByGuid, country, apiKey and a tag property on NetworkError, and other callers such as RequestFactory are making the same profile lookup switch. So I am updating the call sites in ContentFetcher and not adding shims in the clients. The substitution rules stay as they are: "F" still maps to family, and a null profile still gets rendered through toString() and inserted as text. I am not folding a behaviour change into a rename.

The one real change is in the carousel dive fetch. It passes requestTag straight to getCarouselDive, so a caller that supplies no tag sends null. I want requestTag ?: requestId, so an explicit tag still wins and only a missing one falls back to the id. A test should check both cases: a given tag is passed through unchanged, and a null tag results in the request id reaching getCarouselDive. It should also check that the placeholders resolve from the renamed accessors as before.